DefaultCreationExtrasProvider and the many empty no-argument callback classes are built on the unclearly named base k_2, interface vf.a_2 and entry method k(). This makes them hard to read and hard to line up with Kotlin's function types. They should use the readable lambda base and zero-argument function interface, invoked the standard way, and keep their current behaviour.

Right now DefaultCreationExtrasProvider extends k_2 and implements vf.a_2, and it exposes its work through k(). That method switches on caseIndex, and every branch I can see returns getExtras(), the owner's default creation extras read at call time. The names k_2, a_2 and k() say nothing about their role, so a reader cannot tell this is just a zero-argument lambda. I will move the class onto kotlin.jvm.internal.Lambda and lang.functions.ZeroArgFunction, and rename k() to invoke(). The switch and getExtras stay as they are, so the behaviour does not change.

The same mechanical rename has to land on every sibling class at once. That covers the Empty*Action family, whose invoke() now returns kotlin.Unit.INSTANCE where it used to return if_.n_2.a. Any caller that still calls k(), and any leftover "// vf.a_2" comments, probably need a look. A test should check that invoke() returns the owner's current extras for each caseIndex, and that the empty actions return Unit.